On the wearable manager's About screen, the open source licence row and the privacy row do each other's job. Tapping the licence row jumps to the App info settings page, while the privacy row shows the open source notice. The licence row should show the notice in a dialog, and the privacy row should open this app's App info page. The same mix-up seems to affect the buds About screen.

In WearableClickAction, handleClick sends action 0 to openAppInfo with the activity's package name. Per its comment, 1 is update or refresh, 2 is the wearable manager's App info page, and every other value shows the open source notice. The behaviour suggests the licence row is built with action 0 and the privacy row with 3, though I still need to check where the rows attach their listeners. I'll fix the mapping in the switch, so 3 opens App info and 0 falls through to the notice, rather than renumbering the rows where they are set up. That keeps the row wiring untouched. AboutBudsClickAction has the same case 0 App info branch, so it gets the same change to 3, and the class comment needs updating to match.

The test should open the activity and click open_source_license. It should assert that no activity was started and that ShadowDialog's latest dialog is showing. Then it idles the main looper, clicks privacy_policy, and checks that the started intent's action is android.settings.APPLICATION_DETAILS_SETTINGS. Idling at the end drains anything still pending.